In the night theme, the tavern page's headings ("Tavern", "Featured") may not read clearly against the dark background, and a story's pitch may not read well on the day page. Text on both themes should reach at least a 4.5:1 contrast ratio so every player can read it.

The tavern test signs in, publishes three stories, navigates to "/tavern" and waits for "Featured" and "About game" before checking the horizontal rows. It never looks at colour, so a heading drawn in a day-theme colour on the dark page would pass unnoticed. I plan to switch the view model to night with vm.setNightTheme(true) before navigating. Then, for "Tavern" and "Featured", I assert that compose.contrast against ColorScheme.Dark.background is at least 4.5. That is the usual readable threshold, and it pins the fix to the theme's own background instead of a hard-coded colour.

The contrast helper and the colour fixes themselves belong in other files. These probably need a look to confirm the headings take their colour from the active scheme. The story page test gets a matching day-theme check on a pitch it sets up. The row-offset checks that follow stay as they are.